In the offline good-question answer list, the "X等N人进行了回答" line sometimes shows text that belongs to a different question. This happens after scrolling, when a question has no answer images. Such rows should show nothing there, so that people see accurate answer counts.

The adapter binds each item's questionImg list. It sets peopleAnswerView to replyUserName plus "等", the questionQuestionCount, and "人进行了回答" only when the list is non-null and has at least one entry. Otherwise it never touches that view. Since RecyclerView reuses view holders, a holder that last showed a question with images keeps its old sentence. A later question with a null or empty list then displays that stale text. The comment even says an empty list "does not set this text", which describes the bug.

The fix I want is to clear the text unconditionally before the null check and let the existing branch overwrite it. That covers both the null and the empty case in one place, instead of adding else branches at two nesting levels. The comment should change to say a missing or empty list leaves the text empty. The avatar views bound from questionImg probably have the same reuse issue and still need a look. A test should bind a holder with images, then rebind it with a null list and with an empty list, and assert the text is empty each time.